Several model classes carry members nothing calls: constructors, setters, null fallbacks, toString/equals, and unused constants. DeviceBean in particular has a no-arg constructor and setters. Trim these classes to what the app actually uses, so readers don't assume callers depend on that extra behaviour.

DeviceBean holds a name, an address and a bandle flag. It has a no-arg constructor, setters for all three fields, and getters that turn a null name or address into an empty string. The only construction I expect is the three-argument one, as in BleScanActivity saving a newly bound watch through SharePreferenceDevice. So the no-arg constructor and setters look unused. I'd rather delete them than keep members that suggest the bean is mutable. The same pass clears similar dead members from the other beans and activities.

The null fallback is the delicate part. Once it goes, getName and getAddress return whatever is stored, including null. Every caller still needs a look, above all where the bean is read back from preferences, to confirm none relies on an empty string. I also need to check that the stored-device deserialization still works without a no-arg constructor. A test should build a DeviceBean, round-trip it through the device preferences, and check that the name, address and bandle values all come back unchanged.